Tapping an ad trend in the topic trends list crashes the app in two cases. One is when its link has no target page URL, such as a test page with no URL. The other is when it is a native FM ad whose id is missing or not a number. Such taps should just open nothing.

In the adapter's ad click handler, the experts_search branch needs no URL. The test_detail branch and the branches after it, though, call url.split and similar methods on url directly. When the ad link carries a url_page but no url, url is null and the tap throws a NullPointerException. In the native branch for "fm", Integer.valueOf(adArgs.get("id")) throws NumberFormatException when the id is absent or not numeric. A missing key gives null, and Integer.valueOf(null) also raises NumberFormatException, so one catch covers both cases.

I could null-check url inside every branch. It is simpler to put a single early return right after experts_search, because every later page needs a link. For fm, I wrap the parse and startActivity in a try/catch on NumberFormatException and let nothing open, instead of guessing an id. The detail activity has the same dispatch, so it gets the same guards. Its "fm/detail" path probably needs id cleanup too. The test should bind ads linking test_detail without a url and native fm without an id, click each one, and assert that no activity starts.